The colour interface and its four getters promise red, green, blue and alpha, but it is unclear that the settings values these classes read really are those channels. The interface and getters should get neutral names, with the returned values unchanged.

Today ColourComponents implements ColourProvider. Each of getBlueComponent, getRedComponent, getGreenComponent and getAlphaComponent(int) reads one byte from ClientState.settings.colourSetting, using keys 95, 101, 113 and 116, and divides it by 255 to get 0.0 to 1.0. The alpha getter ignores its argument. Nothing in this class shows that those keys hold those channels. Other implementers probably supply floats that are not colours at all, so the colour names mislead readers. I could rename only the methods that seem wrong. Instead I am giving the whole contract neutral names: FloatSource, with getValueA, getValueB, getValueC and getValueD(int). That way no name claims a meaning I cannot confirm.

Only names change here. The keys, the scaling, the ignored argument, effectManager and sharedCounter all stay as they are. The interface declaration, every other implementer and every call site still need updating. The mapping is blue to A, red to B, green to C and alpha to D, and callers must follow it exactly. A test should check that each new getter returns the same value as the getter it replaces. For example, a stored 255 gives 1.0, and getValueD gives the same result for any argument.